The class that writes location data to a sharded counter document is hard to read and review. Its constructor parameters (`aRef`, `repo`, `d`, `something`) and its locals (`s`, `line1`, `uuid1`, `doc3`, `update1`, `update2`, `update5`, `listener5`, `e2`, `e5`) say nothing about what they hold. That makes it slow to follow which write happens when and in what order.

I'd like the names throughout this class to describe what each value is. Naming should match the neighbouring callback classes that are being cleaned up the same way. Behaviour must stay exactly as it is today.

The class is a Runnable with two modes, chosen by which constructor is used. The three-argument constructor sets `mode` to 0. The four-argument one sets it to 1 and never reads its extra int. Both store the document reference, the owning `LocationDialogFragment` and the data map, and fix `shardCount` at 4. In mode 0, `run()` picks a random shard index in 0..3 and turns it into a string to address a document under "shards". If a signed-in user has a non-empty uid and the owner's location is non-empty, it first adds the location to the user's document with `arrayUnion`. The shard write then happens in `WriteCompleteCallback`, and `UpdateCallback` handles the failure case. When the uid is null or empty, it updates the shard directly. That update is followed by either a `LocationTaskListener` or a `CommentWriteCallback`, depending on whether `owner.comment` is empty. Mode 1 sets a `Counter` on the reference and hands off to `ShardInitCallback`.

Nothing here is broken. The problem is that the names hide this flow. `s` is the shard id and `shardID` is really an integer index. `uuid1` is a Firebase uid, not a UUID. `doc3` and `collection2` are the users document and collection. The numbered `update`/`listener`/`e` suffixes suggest a relationship between the branches that doesn't exist.

My plan is a rename only. The constructor parameters become `ref`, `owner` and `data`, the same as the fields they fill. The ignored int becomes `unused`, which is honest about the fact that only its presence selects mode 1. Because the parameters now shadow the fields, every assignment has to be written as `this.ref = ref` and so on. If I miss one, it becomes a self-assignment and leaves the final field unassigned. The compiler should reject that for a final field, but it's the one spot worth rereading. I could have kept distinct parameter names to avoid shadowing, but matching field names is the usual convention and lines up with `WriteCompleteCallback`, which is moving from `repo` to `dialog` in the same pass.

Inside `run()`, the locals get these names:
- `shardIndex` for the integer
- `shardId` for its string form
- `message` for the log text
- `uid` for the user id
- `users` and `userDoc` for the user lookup
- `userUpdate` for its task
- `shardUpdate` for the shard writes
- `locationListener`, `counterWrite` and `shardInitListener` for the rest
- plain `e` in every catch

Reusing `shardUpdate` in the two comment branches is fine, because each lives in its own try block inside separate if/else arms. The same goes for `e`. The existing local `ref` copied from `this.ref` in mode 0 stays as it is, and mode 1 keeps referring to `this.ref` explicitly. I also check that `uid` doesn't collide with the later `id` local obtained from `getUid()`; it doesn't.

The edge cases are purely about scope: shadowed names, duplicate locals in overlapping scopes, and keeping the "document(...)" and "getUid(...)" strings passed to `checkNotNullExpressionValue` unchanged. The comments about the shard range and write ordering stay accurate, since no logic moves. The `WriteCompleteCallback` constructor and the other callbacks keep their signatures, so callers of this class probably need no change. I'll still confirm that nothing outside reads these constructor parameters by name.

Since behaviour must not change, a test should pin down the following:
- The three-argument constructor yields mode 0 and the four-argument one yields mode 1, both with a shard count of 4.
- The chosen shard document id is always one of "0" through "3".
- For a signed-in user with a non-empty location, the users document is updated before any shard write.
- With no user, the shard update is followed by the comment or location callback according to `owner.comment`.